The group profile screen's view model can't call the group API as it stands. It passes a possibly-null next-page token when loading the member leaderboard, and nullable group and IM user ids when banning or unbanning. The endpoints currently accept only non-null strings, so those calls don't compile. They should accept nulls.

Right now the GroupApi interface declares getMemberRankList's nextToken as a non-null String. banTencentMember and unbanTencentMember likewise take non-null tencentGroupId and tencentImUserId fields. The view model is being pointed at these real method names. queryLeaderboard receives nextToken as String?, because the first page has no token. banUser and unbanUser receive groupId and imUserId as String?. Forcing non-null at the call sites would mean inventing a default token or throwing on missing ids. The simpler fix is to widen the parameter types in the interface. Retrofit leaves out a null @Query or @Field value, so a first-page request simply goes without nextToken. The new follow API relies on the same behaviour.

The edge case is a ban or unban call with a null id. The request would then be sent without that field, and the server presumably rejects it. That behaviour should be checked rather than assumed to be fine. Other callers of these three methods probably still compile, since widening to nullable accepts their non-null arguments. A test should pin two things: a null nextToken produces a leaderboard request without that query parameter, and a non-null token is still sent.